In the gallery activity, the field that holds the theme resource id returned by ThemeResolver is named cacheId. That name suggests a cache key and misleads anyone reading the startup code. The field should have a name that says it holds the resolved theme resource id.

The field is an int that starts at -1. During setup, after the wallpaper receiver is registered, the activity calls ThemeResolver.resolve(this) and stores the result only while the field is still -1, so an id already assigned is kept. Nothing about it is a cache, so the name cacheId misstates its role. I'm renaming it to themeResId. The initial value, the -1 guard and the call to initializeActivity stay as they are, so behaviour doesn't change. The same clean-up is going through other files, where misleading names such as getAdState and captionStore are getting clearer ones.

The field is package-private, not private. Other classes in the package, and probably the theming code or initializeActivity, may read cacheId directly, so I still need to search the package for every use and update them together. There is no new logic to test. A compile of the package, plus a quick run confirming the theme still applies on startup, is enough.